The text-input feature's result helpers no longer compile against the current dependencies. The PaymentMethod type is expected in the Adyen package path we actually ship with. BFF error parsing now hands back the project's networking API error type rather than the old BffError. SetsKt should come from the Kotlin standard library. The Resource constructor used for autocompletion suggestions no longer takes the synthetic default-mask arguments. The goal is for these helpers to build again and keep the same behaviour: error messages pulled from error bodies, and suggestion lists wrapped in a Resource.

Right now the class imports PaymentMethod from com.adyen.checkout.components.core, and BffError and SetsKt from an unnamed package. In two places it stores the result of BffErrorParser.parseBffError(errorBody) as a BffError. The first is the block that reads .message into str2. The second is the local declared at the top of toUpdateResult. toResourceOfStrings builds a Resource with seven arguments: status, the suggestions or null, the message, null, the error code, the mask 8, and a trailing null. Its comment explains that the 8 marks the fourth argument as defaulted.

The parser now probably returns NewApiError from the mpapi networking package, so I retype both locals to that and keep reading .message from it. I'm not wrapping or converting the result. The call site already null-checks it, and a direct type swap keeps that logic intact. The Resource class should expose a plain five-argument constructor, so I pass status, data, message, null and errorCode and drop the mask and the trailing null along with the comment. The fourth argument stays an explicit null. That needs a check: if that parameter is not nullable or has a meaningful default, an explicit null may change behaviour compared with the old masked call. PaymentMethod moves to com.adyen.checkout.components.model.paymentmethods, and SetsKt switches to kotlin.collections, the same as in the neighbouring shipping and barcode files.

Other files use unnamed.SetsKt or BffError and need the same import fix. The barcode view model also has valueKey moving from Integer to String, which is separate from this file. Tests should check three things. An error body with a message yields that message. An unparsable body yields null. toResourceOfStrings keeps status, message and error code, and maps a null data to a null list.